The toString methods on our response and model classes call a helper method on the ToStringHelper builder that callers should not be using. They should use the helper's public field-adding call instead, so the code builds and keeps its current readable output.

Right now toString in GetRapidRecapPlaybackUrlsResponse builds its output by calling addHolder on a MoreObjects.ToStringHelper for each of its six fields. That looks like an internal helper method rather than the supported way to append a name/value pair, probably private in the library we build against. The public add(String, Object) takes the same name and value, so switching each call is the direct fix. I don't want to unwrap the values or add omitNullValues. The comment says all six fields print in declaration order, absent ones included, so each value, Optional or not, must be passed whole.

The same pattern appears in many other classes: GetFeaturePlaybackUrlsResponse, GetLivePlaybackUrlsV2Response, GetAssetsResponse, PlaybackResourcesResponse, DrmCapability, VideoLink, and more. I'll sweep for any remaining addHolder calls. A test should check that toString still names all six fields in order, including empty ones.